The third schedule row in the pump program screen is held in a field called `threadView`. That reads like a concurrency thing and breaks the first/second/third pattern of its siblings. Rename it to `thirdView` so the code is clearer to read, keeping it consistent across the pump and PV program activities.

In this activity, `firstView`, `secondView` and `threadView` are bound to `content_a`, `content_b` and `content_c`. Each gets its hour schedule through `addHours(0, ...)` after `textViews` is rebuilt from `p1088`, `p1092`, and presumably another register for the first row. The name `threadView` is just a misspelling of "third". Nothing here involves threads, and the name invites that confusion. Behaviour is unaffected: it is a package-private field used only inside `onCreate`.

I am renaming the field rather than adding a comment, because the typo is the whole problem. The same field with the same misspelling appears in `PumpV1ProgramActivity`, `PumpV2ProgramActivity`, `PVProgramActivityFirst` and `PVProgramActivitySecond`, including in explanatory comments there, so I rename it everywhere at once for consistency. Since the field is not private, I still need to check whether anything else in the package refers to `threadView` by name. There is no new behaviour to test. It is enough that the project compiles and that each screen still fills its third row.